The custom web view misbehaves in several small ways. A download file name passed from the page can carry directory parts. Dismissing the JavaScript prompt with back or an outside tap leaves the page's callback hanging. Download progress can overflow, or divide by zero when the length is unknown. Strings with line breaks break the JavaScript they are injected into. https addresses are mangled into local paths. Each should just work.

The download handler splits the incoming message and takes array[4] as the file name as-is, so anything like "a/b/c.pdf" goes through with its directories. I only want the last segment, and wrapping it in a File and calling getName() strips everything up to the last platform separator, '/' on Android. Next, the prompt dialog is cancelable, but only the negative button calls result.cancel(). A back press or outside tap dismisses it without resolving the JsPromptResult, which probably leaves the page waiting. Adding an OnCancelListener that cancels the result covers that without making the dialog non-cancelable.

In OnDownloadingMessage, current * 100 is int math and overflows once current passes about 21 MB, and a length of 0 throws. I'll widen to long before multiplying and fall back to 0 when length is not positive. The escape helper handles backslashes and single quotes but not CR and LF. A raw newline ends a JavaScript string literal early, so I'll turn those into \r and \n too. Finally, the path normalizer treats anything not starting with http:// or file:// as relative and prefixes a separator, so https:// URLs get broken. Accepting https:// fixes that. Tests should cover a name with directories, a zero-length or very large download, text with newlines reaching the page intact, and an https URL passing through unchanged.